On the home page, the area filter, the "筛选" (other filters) row and the job-category entry each open a blank screen. Nothing can be picked, nothing comes back, and the recommended job list never narrows. The area and 筛选 pickers should list real choices: the saved city's areas, and salary, experience, degree, company size, property and industry. Picking should refresh the recommendations with those values, and choosing 不限 or nothing should clear the filter. Choosing job categories should open the job list for the first category chosen while keeping all of them. Tests should pin this down.

Today HomePageSelectAddressActivity and HomePageOtherSelectActivity only set activity_title_only and call initTitleBar. CategorySelectWidgetActivity does the same, although its comment says it answers "selectData" and its createIntent passes the selection as a plain extra. The home page launches all three for a result. None of them lists anything or calls setResult, so the home page never gets a value to put into job_recommend.

The pickers need real bodies. The area screen asks get_expect_area with the saved city code as parentcode. Tapping a row returns "selectedAddressAndMetroData" as city code, city name, area name, area code and "1", then finishes at once. 不限 returns an empty list. The other screen builds sections from the R.array.home_filter_* arrays, which probably still need adding or checking, plus industry from get_callings. On 确定 it returns "selectedIndustryAndOtherData" at the home's index positions, or an empty list when nothing is chosen. For the category picker I'd rather subclass CommonCodeMultiSelectActivity and feed it a param_map for get_jobsorts than write a third picker. I still need to confirm that the home fragment reads these extras and maps them onto job_recommend's area, salary_min, salary_max, degree_id and calling_ids parameters.

For the tests I want to drive the real pickers, not hand the home page made-up result intents. The bug sits in the contract between the screens: the extra names, index positions and codes. Only a round trip proves that contract. A shared helper, pickAndReturn, taps a row on MainActivity and takes the next activity started for result. It checks that the class is the expected picker and builds that picker with Robolectric from the same intent. It waits with Backend.await for each label to show up in ll_options, then clicks it.

The area picker finishes on the tap, but the other picker needs 确定. So the helper presses tv_right only when the picker is not already finishing. It notes how many job_recommend calls are done, delivers the picker's result intent through receiveResult, and waits for one more. That way every assertion reads the request that this pick triggered, not an earlier one.

The main test answers get_expect_area with 渝中区 (0301) and get_callings with 物流 (7). It expects area 0301 after the area pick. After picking 3000-5000, 本科 and 物流 it expects salary_min 3000, salary_max 5000, degree_id 3 and calling_ids 7. The degree code depends on the degree array, so that entry needs a look. Last, it picks 不限 and expects area to be empty, which covers clearing through an empty list.

The category test answers get_jobsorts with 司机 (100) and 厨师 (200), then clicks 厨师 before 司机 so that order is tested. After 确定 and receiveResult, the next started activity should be JobListActivity. Its param_map should have jobsort 200, the first one chosen, and a jobSortObject whose JSON array length is 2. That needs an org.json.JSONArray import in the test.